When the activation/payment registration screen is recreated, for example after rotation or process restore, it ends up holding two forms in its fragment container: one restored and one freshly added. A recreated screen should show its form only once, and it should keep working with the form that was restored.

In onCreate, RegisterActivationPayment builds a fragment transaction that depends on the intent extras, such as fromEntranceActivity, and always commits it. On a fresh start that is correct. After recreation, though, the FragmentManager has already restored the fragment that was in R.id.fragment_container, so committing again stacks a second form on top of it. The obvious fix is to commit only when savedInstanceState is null. Replacing instead of adding would also leave a single fragment, but it would throw away the restored state.

Skipping the commit leaves one problem. The activity keeps a paymentFragment field that is set while the transaction is built, and on recreation it probably points at a new instance that is never attached. So when savedInstanceState is non-null, I re-point paymentFragment at whatever findFragmentById returns, but only if that fragment is a PaymentFragment. Other flows still need a look to see whether they keep similar references. The test builds the screen through Robolectric with fromEntranceActivity set to true, calls recreate, and asserts that exactly one fragment sits in the container.